The composable content classes, starting with the update screen, call the composer through short, unclear method names (`G()` and `k(...)`). They also compare remembered slots against a marker, `n0.l_2.a`, whose meaning you cannot tell from its name. The same classes already use readable calls such as `startReplaceGroup`, `changedInstance` and `updateRememberedValue`. The mix makes the remember and composition-local logic hard to follow, and hard to check against the comments. I want these calls to read as the standard Compose runtime API, with identical behaviour, and consistently across every screen.

Right now `UpdateScreenContent` builds its `DownloadAction` callbacks (kinds 1 and 2) inside replace groups. For each one it reads the slot with `composer.G()` and rebuilds when `changedInstance` reports a new view model or the slot equals `n0.l_2.a`. It then stores the result with `updateRememberedValue`. The key-hash check for the column node also calls `G()`, comparing it with `Integer.valueOf(keyHash)` unless `inserting` is set. Typography and colour are fetched with `composer.k(v4_2.a)` and `composer.k(u0_2.a)`, then cast to `u4` and `s0_2`.

The problem is readability, not behaviour. `G()` is the slot read that pairs with `updateRememberedValue`, and `k(...)` is a composition-local read. You only learn that by inference, and why the names are so terse is unclear. The same goes for `n0.l_2.a`, which acts as the empty-slot marker. Everything around these calls already uses descriptive names, so these few calls are the parts a reader has to decode. They are also what the comments about "written only when inserting or differs" depend on.

My plan is to switch the calls to `rememberedValue()`, `consume(...)` and `Composer.Companion.getEmpty()`, and import `androidx.compose.runtime.Composer` for the marker. Some other screens hoist the marker into a local `empty`. Here the two remember sites sit in separate branches, so I compare inline at each site instead of adding a shared local. I am deliberately leaving the other odd helpers untouched, such as `b.b_2.r`, `n0.d_2.Q`, `r4_2.b` and the `y1.i_2` setters. Renaming those is a separate job, and keeping this pass to composer methods makes each replacement easy to check as one-for-one. The order of conditions, the casts and the argument lists stay exactly as they are.

The one risky spot is the marker. The test is a reference comparison (`==`), so `Composer.Companion.getEmpty()` must return the very same object the composer hands back for an unfilled slot. That is the object `n0.l_2.a` currently refers to. If it were a different instance, the `changed || remembered == empty` test would fail to notice an empty slot. A fresh `DownloadAction` would then be built only when `changedInstance` fires, not on first use. I still need to confirm the two are the same object. Likewise `rememberedValue()` and `consume` must be the same methods `G()` and `k` resolve to, or the key-hash write and the theme reads would change.

The same replacement has to be made everywhere these calls appear. That includes `StatusScreen`, `ScreenContent` and `UploadCard`, and probably more composables. In files that hold the marker in a local, its declared type moves from `n0.s0_2` to `Object`, which is fine because it is only compared by reference. Afterwards I will search the project for remaining `.G()`, `.k(` calls on composers and any remaining uses of `n0.l_2.a`, so nothing is left half-converted.

A test should pin down that the download callback instance stays the same across recompositions while the view model is unchanged, and is replaced when it changes. It should also check that the progress text still truncates, giving "Preuzimanje... 42%" for 0.427f and 100% for 1.0f. Beyond that, it should confirm that the settings prompt appears only when `settingsPromptState` is true, and that the error message still uses colour `w` from the colour local with the typography `l` style.